Tapping a banner whose action opens an explore detail screen crashes the app when the banner's group_id is not a valid integer. Instead of crashing, the app should show the usual "data exception" message and stay on the current screen, as it already does for other malformed banner data.

In the click handling of BannerAdapter, the branch that launches ExploreDetailsActivity already checks group_id and shows the data_exception toast before returning when that check fails. Past that check, it calls Integer.parseInt(group_id) inline while filling the intent extras. The existing comment even admits that a non-numeric value throws NumberFormatException, and nothing catches it, so a bad banner payload from the server brings down the app.

I'll parse group_id into a local int before the Intent is built. I'll wrap the parse in a try/catch for NumberFormatException that shows the same data_exception toast and returns, matching the guard just above. Parsing first means no half-built intent and no activity launch on bad input. The force_refresh extra and the startActivity call stay as they are. A test should cover three cases: a numeric group_id passes the parsed int through, a non-numeric one like "abc" shows the toast and starts nothing, and values that overflow int fail the same way.